In the edit views for the bookmark/history screen, `setEdit` keeps the view's context in a local variable named `mContext`. The `m` prefix by convention marks a member field, so the local reads like a field and misleads anyone reading or maintaining the code. The local should be named as what it is, in both the history and bookmark edit views, with no change in behaviour.

`HistoryEditView.setEdit` reads `getContext()` into a local called `mContext`. When entering edit mode, it checks that the local is a `BookmarkHistoryActivity`, then sets the close icon and turns on the choose-all label. When leaving edit mode, it restores the back icon. The logic is fine. The problem is the name: the `m` prefix suggests a field, which could hide or be confused with one. I'll rename the local to `context`. I don't want to promote it to a real field, because calling `getContext()` at the point of use is simpler and can't go stale.

`BookmarkEditView` does the same thing, except it declares `mContext` separately inside each branch. I'll rename both of those declarations too, so the two views stay consistent. I'm keeping its per-branch structure as it is rather than restructuring it. This is purely a rename: the `instanceof` checks, the drawables passed to `setBack`, and the `setChooseAllLabel` call all stay identical. No new test is needed. Existing behaviour, where toggling edit mode swaps the activity's back icon, should still hold and is worth a quick manual check.